The floating view ignores a purely horizontal or purely vertical drag. If you drag it straight down along a screen edge, it stays where it is, and the touch may be treated as a tap. Any move past the small threshold on either axis should move the view and keep the menu closed.

In the ACTION_MOVE handling, a move counts as a drag only when touchStartX and touchStartY both differ from the current event coordinates by more than 3 px. Sliding the view straight along one axis leaves the other delta at or near zero, so the condition fails. touchMoved stays false and layoutParams.x and layoutParams.y are never updated. That is a natural gesture when the view is snapped to an edge. Because touchMoved stays false, the rest of the gesture probably falls through to the click/menu path, but I still need to check that. The fix is to require only one axis to exceed the threshold, so I change the && to ||. The 3 px jitter tolerance stays the same, so a tap still doesn't register as a drag.

I also need to update the comment, which currently describes the two-axis rule. The test should drag with zero horizontal offset from the edge. It should assert that y advanced by the drag distance and that float_menu is still GONE.